Several members of the voucher-creation view model are private: the Google Pay and PDF download use cases, the country handler, the deep-link channel, and the functions that handle payment results, send Adyen action data and load the picked image. Other code in the same module, such as helper collectors, callbacks and unit tests, cannot reach them. That makes the payment and image flows hard to test and hard to split into helpers. They should be reachable from anywhere in the module but stay hidden outside it, and their behaviour should not change. The pickup and order-detail screens need the same treatment.

Right now `CreateVoucherViewModel` keeps `voucherGooglePayUseCase`, `pdfDownloadUseCase` and `countryHandler` as private constructor properties. Only the flow side of the deep-link channel is public: `deepLinkChannel` is private and `deepLinkFlowAlias` is exposed. `handlePaymentResult`, `sendAdyenData` and `loadImageFromUri` are private too. `sendAdyenData` collects `voucherPaymentDetailsUseCase` into `handlePaymentResult`. `loadImageFromUri` launches on `Dispatchers.IO` and passes the view model itself to `SetUserImageSuspendLambda`. The view model already hands `this` to outside helpers, and `PickupReadyViewModel` does the same with `PaymentDetailsCollector` and `ErrorLoggingCollector`. So the problem is reach. Helpers and tests that live next to the class in the module cannot call the handlers or read the collaborators while those are private.

I'm widening each of these to `internal`. The class is already `internal`, so making them public would expose nothing more outside the module. Even so, `internal` states the intent: module-only access, not a public API. I considered `@VisibleForTesting` on private members, but that only annotates the member and still leaves helpers in the module locked out. I also considered changing every helper to take the needed values as parameters. That would mean reshaping collectors that already receive the whole view model, and I want no behaviour change here. The function bodies stay as they are: the Dispatchers.IO launch, the collect into `handlePaymentResult`, and the `Result.Error` branch that calls `logAndShowError`.

One thing to keep in mind is that `deepLinkChannel` is conflated. Once code in the module can send to it directly, a burst of sends before collection delivers only the last one through `deepLinkFlowAlias`. That is how it behaves today, and I'm not changing it. The same widening applies in the related places. In `PickupReadyViewModel` that means `adyenPaymentUseCase`, `analytics`, `handleOrderDetail`, `sendAdyenPaymentDetails`, `handlePaymentResponse`, `resolveError`, `emitError` and `onPaymentAuthorised`. It also covers the top-level `ModalEventForwarder` and `SelectPaymentSelectionAction`, and `viewModel` and `binding` in `OrderDetailActivity`. Whether anything else in the module was relying on these being private still needs a look.

Tests should pin down behaviour through the newly reachable members:
- `handlePaymentResult` given a `Result.Error` goes through the error-logging path.
- `sendAdyenData` routes the payment-details use case's output into `handlePaymentResult`.
- A destination sent on `deepLinkChannel` appears on `deepLinkFlowAlias`.
- On the pickup side, `emitError` surfaces the throwable on the error flow.
- `handlePaymentResponse(null)` resets the state, as its body shows.